Calling the review dialog for customer orders awaiting delivery check goes through a singleton `instance` on `AuditActionHelper`. That extra step is just noise at every call site. The helper's review entry point should be callable directly on the class name, and this activity should use it that way.

This activity opens the review dialog from three places: the single-item button (guarded by `batchMode`), and two batch actions that pass a mode value of 0 or 1 along with a `ReviewParams` whose `idList` is filled from the selection. All three reach it through `AuditActionHelper.instance.showReviewDialog`. Since `AuditActionHelper` is being turned into a helper whose methods are called straight off the type, probably a Kotlin `object` or companion functions, the `.instance` accessor goes away. Every caller then has to drop it, or it will not compile.

Here I only remove the `.instance` segment and keep the arguments exactly as they are: the activity, the button bean or the 0/1 flag, the params, and the trailing arguments. That way behaviour stays the same. `ReviewParams` is still built with `AuditActionHelper.ReviewParams()`, so I need to check that it stays reachable as a nested class after the helper changes. Other callers of `instance` elsewhere probably need the same edit. A test should confirm that single and batch reviews still pass the right ids and mode.